When the customer inventory list loads, the per-location case counts (locations 1 to 3) and the shelf stock case count come only from the customer's stored inventory history. Counts already captured for this customer's current stock entry are ignored, so the user sees old figures. Those current counts should show first, falling back to the history and then to zero.

Today the product query in CustomerInventoryManager fills QtyLoc1Case, QtyLoc2Case, QtyLoc3Case and ShelfStockCase with COALESCE over the HCI columns and a default of 0. Nothing else gets a chance, so any value already entered for the current stock entry is hidden behind the historical one. The fix is to put the current-entry source, under the alias HS, first in each COALESCE: HS, then HCI, then 0. A null HS value falls through to the history, so products with no current entry look as they do now. I keep the three-step fallback instead of switching to HS alone, because dropping HCI would blank out the history for every product not yet counted.

The query has to bring in HS as an outer join keyed on the product and the current customer. An inner join would drop uncounted products from the list. I still need to check that the join exists and that it cannot return several rows per product, since that would duplicate rows in the list. Qty still reads from HCI.TotalQuantity and is left alone. A test should pin down three cases: HS present wins, HS missing falls back to HCI, and both missing gives 0.